The buffering media player's methods use parameter and local names such as paramInt1, paramLong, localSortedMap2 and bool. These names say nothing about the values they hold. Readers have to trace each call to learn that an int is a buffer length in milliseconds, a long is a byte position, or a map is the keyframe index. This slows review and makes mistakes more likely in code that mixes time units, byte offsets and error codes. I want every method to use descriptive names, with no change at all in behavior, public signatures or messages.

The class stores buffer thresholds in milliseconds, and it tracks byte offsets, a gap map, a keyframe offset index and several listener fields. Almost every parameter and local is named by its type, not its role. Examples are paramInt1 and paramInt2 in the constructor, paramLong in startDownload, l1 and l2 in resumeSeek, and localSortedMap1 and localSortedMap2 in offsetForTime. It is hard to tell a time from a byte position. In resumeSeek, for example, l1 is an offset from offsetForTime and l2 is the next gap after it. Only the calls and their log messages show which is which.

I will rename only, and take names from the meaning each value already has. The constructor parameters become bufferLowMillis and bufferFullMillis, which match the fields and the precondition messages. Seek and time arguments become msec, and download start points become position. The keyframe map becomes index, and its headMap result becomes earlier. The listener callbacks follow the MediaPlayer convention of mp, what and extra. The downloader callbacks get url plus size, offset, status or exception. Caught exceptions become e, and small locals become path, deleter, file, stat, mimeTypes and cleaner. I am not adding comments or restructuring any method. Mixing a rename with logic changes would make behavior drift hard to spot.

Shadowing is the main risk. Several new parameter names match field names: bufferLowMillis, bufferFullMillis, context in setDataSource, and buffering in setBuffering. Every field assignment in those methods already uses the this. prefix, so the field still gets the value. Within each method, the bare name then means the parameter. In setDataSource, the handler is built from context.getMainLooper(), and the parameter is the same object just stored in the field, so nothing changes. In setBuffering, the info code choice between 701 and 702 must use the argument. It does, and that matches what it did before.

In onDownloadError, the int flag that was 1 or 0 becomes a boolean named connected. The condition becomes exception.fatal or connected, which is logically the same as the old i != 0 test. In offsetForTime, I drop the (Integer) cast on lastKey() before passing it to index.get. Map.get takes an Object, so the lookup is the same. Renaming a parameter of an overridden method does not change the override signature, so the overrides still match MediaPlayer and the download callback interface.

No other file should need changes, because parameter and local names are not visible to callers. Field names, method names, the numeric constants (131072, 100663296, -4001 through -4003, 701 and 702) and the message text all stay the same. I should still search for any reflection or string-based access to these methods, though it is unlikely.

Tests should confirm that behavior is unchanged, not test the names. The constructor should still reject zero or negative values with the same two messages. offsetForTime should still return 0 when no index is set, and it should skip a keyframe that falls exactly on the requested second. setBuffering should send 701 for true and 702 for false to the info listener. onDownloadError should still report an error when the failure is fatal or the device is connected, and stay silent otherwise. A build with warnings on would not catch an accidental shadowed assignment.